The crash-report upload code in the crash report screen is hard to read. The encrypted payload sits in a variable named `s`, even though it is used both to build the request URL and as the JSON body. The view lookups in `initViews` also carry redundant `(Button)` casts. I want this tidied so the intent is clear, with no change in behaviour.

Right now the report request is serialized and encrypted into `s`. That same value is passed to `ApiUrlBuilder.buildUrl("app.crashreport", ...)` and to `postRequest.upJson(...)`. The comment above it already says the payload serves both purposes, but the one-letter name hides that. I'm renaming it to `body` because it is the JSON body, and the URL derives from it. I'm keeping the single encryption call rather than splitting it into two variables, because the URL and the body have to come from the identical encrypted string. The crash handler's upload path uses the same `s` pattern, so I'll rename it there too and keep the two consistent.

In `initViews`, `findViewById` is generic, so assigning to `exitButton` and `restartButton` needs no explicit `(Button)` cast. I'm dropping the casts to match the `tipText` lookup. The restart label still becomes its layout text plus the app name. Nothing functional changes, so a test only needs to confirm that the upload still sends the same URL and body and that both buttons resolve.